Several user-facing screens have no automated checks. Nothing confirms that each Remove Ads purchase tile actually asks billing for its own product, or that the screen stays open while no store connection exists. Nothing checks that the Privacy Policy screen shows its text and hides the empty ad slot when no ad is served. Nothing checks that the rating dialog sends low ratings to a feedback email carrying the user's text, while high ratings open the store and remember that the user has rated. These screens need tests so that regressions get caught.

The only coverage of RemoveAdsActivity today is the case where ads are already off and the screen forwards straight to CongratulationsActivity. The purchase tiles themselves (constOneDay, constThreeDay, constWeek, constTenDay, constMonth, constLifeTime) are never clicked. PrivacyPolicy has no test at all. Neither does rate_us_dialog or the feedback screen it opens. I want one test per screen, built on the same Host helpers the file already uses: look up a view by its id name, advance the clock, and follow the next started activity.

For the tiles, the test environment has no store. That means every click should end up in BillingHelper's "waiting for connection" path. The log is the one observable thing that tells me a purchase was requested, so I clear ShadowLog after setup, because setup may log on its own. Then I click all six tiles and count the messages under BillingHelper.Tag that start with "Wait A while". Exactly six proves that each tile reaches billing and none is wired wrong or dead. I prefer this to swapping in a fake billing helper, because that would test the fake and not the real wiring. After that I run the clock forward eight seconds and assert the activity is not finishing. A missing connection should leave the user on the screen, not close it.

For the privacy policy, I set CustomApplication.shouldShowInThisCountry to true so the ad-loading path is actually attempted. Then I assert that the "pp" TextView contains "Privacy Policy". After running the clock 500 ms, I assert that "native_container" is View.GONE. No ad fills under Robolectric, so the slot should collapse and not leave a blank gap. These assertions need the View and TextView imports plus PrivacyPolicy.

The rating dialog has two branches. With the ScaleRatingBar set to 2, the "playstore" button's label should read "Feedback". Clicking it should open dialogg, which probably lives in the test's own package because no import for it is needed. In dialogg, I type text into "ff" and press "send". The started activity should be a chooser whose EXTRA_INTENT carries that same text as EXTRA_TEXT, which pins down that the user's words actually reach the mail. Then I build a fresh dialog, set the rating to 5 and click. That should start an ACTION_VIEW intent toward the store and write "rated" = true into the "apprater" shared preferences, so the prompt stops appearing. I need to import rate_us_dialog for this.

One risk is the rating-bar listener. If it only updates the label on user touch, setRating may not fire it. The "Feedback" label assertion makes that failure obvious instead of a confusing click result. Background loading of ad strategy and live cams gets its own test in the Provider package, so this file stays focused on screens.